The layout code in the zoom controller's constructor is hard to read because its names say the wrong thing. The constructor parameter that picks the layout variant is called `what`, though the class stores it as `kind`. In each branch, the value used as the seek bar's width is called `seekBarHeight`. The value that is really a margin offset for centring the bar is called `seekBarWidth`. Anyone changing the zoom panel layout is led astray by these names. They should describe what each value is, and on-screen behaviour must stay exactly the same.

Today the constructor takes an `Int` parameter named `what`, and the init block copies it into the `kind` property with `this.kind = what`. The same `what` drives the `when` that chooses among the layout branches. Every branch then works out the zoom panel geometry the same way. It takes half of `activity.viewModel.currentIndex` as one local and calls it `seekBarHeight`. It computes half of a 30dp column minus half of that value and calls it `seekBarWidth`. It adds `ph` to get `advanceX`, and it derives `advanceY` from the available height minus the bar, two `pt` insets and four button heights. Finally it writes `seekBarHeight` into `params.width` and `advanceX` into `params.rightMargin` on the seek bar.

The names fight the meaning. The value called `seekBarHeight` is assigned to the bar's width. It is the bar's long dimension in whichever orientation the panel uses, and the existing comment has to warn the reader that it is used as the width. The value called `seekBarWidth` is never a width at all. It is the gap that centres the bar inside the 30dp column, and it feeds a right margin. A maintainer who trusts these names would likely "fix" the wrong assignment. The parameter name `what` says nothing and does not match the property it fills.

I will rename the parameter to `kind`, so the init block reads `this.kind = kind` and the `when` reads `when (kind)`. Inside the init block, the bare `kind` resolves to the constructor parameter, not the property. The property has just been given the same value, so the branch chosen cannot differ. In all four geometry branches I will rename `seekBarHeight` to `seekBarLength` and `seekBarWidth` to `seekBarOffset`. I will also update the comments that mention them, including the worked example with the 1000x2000 frame, so the arithmetic in the comment still matches the code.

I prefer renaming to the alternatives the code suggests. I could keep the old names and add more comments, but the existing comment already tries that and the confusion remains. I could fold the four near-identical branches into one helper. That would change structure and risk a subtle mix-up, since the branches differ in whether `advanceY` uses `pageCount` or `currentIndex`, in where `ph` comes from, and in whether `setSidePanelMargin` or `setPanelRightMargin` is called. A pure rename keeps each branch's arithmetic and calls exactly as they are.

There are no behavioural edge cases, because every expression keeps its operands and order. What I must watch is completeness. Any leftover reference to `what` would fail to compile. A missed `seekBarHeight` in one branch would either fail to compile or, worse, look consistent in a comment while the code differs. Callers pass the argument positionally as far as I expect, but any call site using the named argument `what =` would need updating. That still needs a check across the project.

A test, if one is added, should pin down that the layout results are unchanged for each `kind`. For given `currentIndex`, `pageCount` and dimension values, the seek bar's `width` and `rightMargin` and the buttons' margins should match what they were before. The controller's stored `kind` should also equal the value passed in.